Requests to the image-link service are built with bare numbers in the message's `what` field: 10, 2, 12, 3, 8, 1, 31 in this activity, and others such as 9, 21, 16, 100 and 51 elsewhere in the app. A reader cannot tell which service operation a request asks for without checking the service side. It is also easy to mistype a code or let two screens drift apart. Every request site should name the operation it asks for, using one shared definition. The codes sent to the service, and all other behaviour, must stay exactly as they are now.

Every place in this activity that talks to the image-link service fills in a Message, sets `what` to a plain integer, and hands it to `RequestManager.sendRequestForImageLink`. The integer selects the operation:

- 10 fetches object data.
- 2 asks for the resize property.
- 12 and 3 fetch grouped or plain id lists, depending on whether GroupType is "Basic".
- 8 fetches the first thumbnail range.
- 1 sets the use-case status.
- 31 clears it for GPS.

The same numbers recur in the single-image activity, the GPS sender and the connected surface. The meaning lives only in comments and in debug strings. For example, a log line in the single-image activity already says "GET_THUMBNAIL_DATA_LIST_FIRST" right before it sets 8.

The cause is simply that no shared name exists at the call sites for these protocol codes. I want each `what` assignment to read as `ImageLinkUtil.<OPERATION>`. ImageLinkUtil already hands out the service messenger, so it is the natural home for the codes.

I still need to check which of these names ImageLinkUtil already defines. Any that are missing get added there with exactly the current value:

- GET_OBJDATA_START is 10.
- GET_RESIZE_PROPERTY is 2.
- GET_GROUPED_OBJID_LIST_START is 12.
- GET_OBJID_LIST is 3.
- GET_THUMBNAIL_DATA_LIST_FIRST is 8.
- SET_USECASE_STATUS is 1.
- SET_USECASE_STATUS_FOR_GPS_CLR is 31.

The other files also need GET_THUMDATA as 9, SET_USECASE_STATUS_FOR_GPS_SET as 21, GET_OBJID_LIST_TOP as 16, SET_REMOTE_CAPTURE_USECASE as 100, and SET_DISCONNECT_USECASE as 51.

I am keeping these as int constants rather than introducing an enum. `Message.what` is an int and the service switches on it, so an enum would need conversion at both ends. Per-class private constants are not a good fit either: they would duplicate the table in every activity and recreate the drift I am trying to remove.

The main risk is a value slipping during the swap. The cancel button's `searchQueuedMessage` looks up a queued request by matching the same `what` and `arg1`. So the object-data request's `what` must be the same code in both the sender and that lookup, or cancellation silently stops matching. I also leave every `arg1` and `arg2` untouched, including:

- the one-based thumbnail range of fIdx + 1;
- the id carried in arg2;
- arg1 values 0 and 3 for the object-data requests;
- arg1 2 for leaving the use case;
- the grouped-list arg1 taken from `getGroupedObjIdActionInfo`.

Those arg1 values look like candidates for names too, but I am leaving them alone to keep this change purely about `what`. The same replacement is applied to the sibling activity, the GPS sender, the connected surface and CmnUtil's disconnect request, so that no bare request code remains.

A test should pin each ImageLinkUtil request constant to the integer previously hard-coded, for example GET_OBJDATA_START to 10 and SET_REMOTE_CAPTURE_USECASE to 100. Where a request is built in isolation, it should also assert that the Message reaching RequestManager carries the same `what`, `arg1` and `arg2` as before. For the cancel path, a queued object-data request should still be found by the cancel lookup.